On the counsel screen, the middle and small category dropdowns often show stale or wrong choices. Picking a large category clears and refills the middle list, and picking a middle category does the same for the small list, but the spinners do not reliably show the new items. Each dropdown should always list exactly the current choices for the selected parent category.

The category lists work on the backing lists directly. When a large category is chosen, midCatArray and smallCatArray are cleared and reset to their placeholder entries, and then setSelection(0) is called. makeMidCatSpinner and makeSmallCatSpinner then append the names from sDMcname and sDScname along with their indices. None of these paths tell adapter2 or adapter3 that their data changed. An ArrayAdapter that wraps a list the code changes from outside keeps showing what it last drew until it is notified. That explains the stale dropdowns, and it can also leave the spinner with a count that no longer matches the list.

The fix is to call notifyDataSetChanged on the matching adapter right after each batch of edits. That covers the reset to "-중분류-" and "-소분류-", the end of each fill loop, and the small-list reset inside the middle listener. I notify before setSelection(0) so the selection applies to the updated data. I could build a new adapter on every rebuild, but the existing adapters already wrap these lists, so notifying them is smaller and keeps the setup unchanged. A test should select a large category, then a middle one, and check that each spinner's item count and its first placeholder match the backing arrays. It should also check that switching back clears the lists down to their placeholders.